The video list window always leaves out the last result. When the API returns, for example, 24 ids, only 23 entries show up, both on the first load and when more results are appended. Users never see the final video of each batch, so every page silently loses one item. The list should show one entry per id match, so that every returned video appears and can be clicked. The home page list has the same off-by-one and should behave the same way.

Both list-filling loops in this window build parallel arrays (ids, titles, ratings, pictures, episodeInfos) with 取指定文本. They then keep adding items while i is below the id count minus one, which comes from 取数组成员数 on ids with sub of 1. The loop therefore stops before the last index: with 24 ids it adds entries 0 to 22 and drops entry 23. The comments in the code say so plainly. The second loop, the one that appends to what the list already shows, is commented as using the same bound as the 多线程1 handler, so it loses the final item of every further batch in the same way.

The fix is to compare i against the id count itself and drop the subtraction, in both loops. With 24 ids that gives entries 0 to 23. I'm keeping the variant-based compare and increment style already used here rather than rewriting the loop as a plain for loop, so the change stays minimal. The home page window has the same count - 1 bound in its for loop and should get the same correction, so the two lists agree. The comments need updating too: they should say the loop adds one item per id and that every other array must hold at least as many matches as ids.

The main risk is that the other four arrays are indexed by the same i. Before, they only needed count - 1 entries; now each needs count. If the response ever carries fewer titlepic or rating matches than id matches, this now reads past the end of an array where it used to skip that spot quietly. The patterns probably match one per record, but that still needs a check against real responses. A test should feed a response with N records and assert that exactly N items are added, in the same order as the ids.